NavDrawerActivity has small bits of redundant code that static analysis flags. One is a pointless toString() on a value that is already a String. Another stores a value in a local variable only to return it on the next line. These should be tidied without changing behaviour, so the codebase stays clean and the lint warnings go away.

When the drawer header sets the user's name, it joins userFirstName, a space and userLastName, then calls toString() before trim(). String concatenation already gives a String, so the toString() call does nothing and I can drop it. The trim still handles the case where one name part is empty, so the text shown stays the same. In getCameraProfilePictureFile, a File is built from getExternalFilesDir(null) and the timestamped image name plus ".png", put in the local destination, and returned right away. Returning the new File directly is the same and reads better.

Neither edit changes logic. The header visibility checks and the file path format stay as they are. This looks like a lint-driven cleanup that probably touches other files too. There is nothing new for a test to pin down. At most, an existing test could confirm the displayed name is still trimmed and the camera file still ends in ".png".